The overlay managers call into the big QUtil helper for unrelated jobs: converting dp to pixels, checking the Android version, reading the screen width and formatting JavaScript strings. QUtil is being split into focused helpers, and parts of it are now a Kotlin object that Java reaches through its INSTANCE field. Until the action-view overlay moves to the new entry points it depends on the old static shape and won't build against the reorganised utilities. It should behave exactly as before: same sheet margins, same Lollipop status-bar handling, same title truncation, same HTML replacement.

Today the action-view overlay reaches QUtil for four things. It calls QUtil.dpToPx to turn the requested sheet height and the 12 dp fallback margin into pixels. It calls QUtil.hasLollipop in three places: to decide whether the image viewer is raised above the container, and twice to set the status bar colour (black when the overlay opens, quora_red when it closes). It calls QUtil.getScreenWidth to cap a truncated button title at half the screen. And it calls QUtil.formatJsString to turn HTML into a JavaScript literal for the document.body.outerHTML assignment. All four are static calls on one grab-bag class.

The need comes from reorganising the utilities, not from a bug in this file. Dimension conversion moves into MetricsUtil, version checks into SDKVersionUtil, and screen size into ScreenUtil, while formatJsString stays on QUtil. QUtil and ScreenUtil are now Kotlin objects without static-exposed members, so Java has to go through their INSTANCE field. MetricsUtil and SDKVersionUtil are called statically, so I expect their functions are static-exposed, but I should confirm that in those files. The sibling modals manager and the web view fragment are moving the same way, and I want this overlay to match them.

I'm only swapping call targets. I could instead leave forwarding methods on QUtil and avoid touching callers, but that keeps the grab-bag alive and hides where each helper lives. The sibling classes already call the new homes directly. The new imports for MetricsUtil, SDKVersionUtil and ScreenUtil come in beside the existing QUtil import, which stays because formatJsString still lives there.

The margin logic has to stay numerically identical. A non-null, non-zero height whose pixel value is below maxHeight gives a margin of root height minus (pixels + header height). Otherwise the margin is 12 dp in pixels. That only holds if MetricsUtil.dpToPx rounds the way the old helper did, and this matters most with the float 12.0f overload, so it needs a look. The same goes for hasLollipop: it must still mean API 21 or higher, or the pre-Lollipop bringToFront ordering and the status-bar colouring change. getScreenWidth has to return the same unit and orientation handling it did before.

Beyond this file, every other caller of the moved helpers must be updated the same way, or those files stop compiling. Those are probably the activity, the web view fragment and the modals manager. A test should fix the margin for a few heights: null, 0, a value below maxHeight, and one at or above it. It should check that dpToPx returns the same result for int and float inputs as before, that hasLollipop flips at the right API level, and that formatJsString still escapes quotes and newlines so the outerHTML assignment stays valid JavaScript.